When a patient list enters edit mode, open discharge confirmations are cleared by looping over the whole data list inside the row-binding code. This runs once for every bound row. The discharge-confirm state should instead be reset once, at the moment edit mode is switched on. The behaviour should stay the same: no confirm bar appears next to a selection shadow.

Right now, whenever getView binds a row whose item is in edit mode, it walks every PatientInhospitalInfoVO in data and calls setShowConfirmOut(false). It then hides llConfirmOut for that row. The comment says the flags are cleared without a refresh because this runs during binding. That makes every bind cost O(n), which adds up to O(n²) per pass over the list. It also means the adapter changes shared model state as a side effect of rendering. The real trigger is switching into edit mode. The edit-mode setter already loops over data and calls notifyDataSetChanged, so that is where the reset belongs. In the branch where edit mode turns on, I'll clear showConfirmOut. The branch where it turns off keeps clearing selections.

In getView I'll keep hiding llConfirmOut in edit mode as a visual safeguard. The setter's existing empty-list guard still covers null or empty data. The sibling line and block adapters show the same pattern, so they need the same fix. A test should open a confirmation, enter edit mode, and check that every item's showConfirmOut is false. It should also check that leaving edit mode still clears selections.